The inspector and the toolbar both react when the front application window changes, but each listens through its own interface with its own method names. We want one listener contract for "front window changed" and "last window closed", so the application notifies every listener the same way.

Today DispatcherListener implements DispatcherFocusListener, through onDispatcherSelected and onDispatcherCleared. When no window is focused, onDispatcherSelected hides the inspector. Otherwise it shows the inspector and queues an InitialFocusTask on the AWT thread. onDispatcherCleared queues a ClearFocusTask. ToolbarPortListener follows the same event through PortAdapter's portFocused and portsChanged. Two interfaces for one event mean the application has to reach listeners along two paths.

I am adding a single WindowContextListener in the ports package with contextChanged and contextCleared. Application can then keep one listener list, windowsLoadListeners. I only rename the methods in DispatcherListener and leave the bodies alone. That includes the null-ref case that hides the inspector, while the toolbar ignores null. I chose this over making one old interface extend the other, because either old name would describe the event poorly for the other caller. The code that fires these events and any other implementers of the old interfaces still need updating, and whether the old interfaces can be deleted still needs a look. A test should check that one contextChanged reaches both the inspector and the toolbar, that null hides the inspector, and that contextCleared queues the clear task.